When the prefecture home screen receives an odd number of ads, the last ad never appears, because each row pairs two ads and the leftover one is dropped. Every ad the server returns should be shown. If an ad has no partner, it should sit alone in the left slot of a final row, and the empty right slot should not show a stray icon or placeholder text.

The loop sets n to ja.length()/2, and integer division truncates. With an odd count, the final ad at index length-1 is never reached, so a response with seven ads shows only six. The body also reads jb1 at i*2 and jb2 at i*2+1 unconditionally, so simply rounding n up would make getJSONObject throw on the missing index for the last row. I'll compute n as (ja.length()+1)/2. I'll load jb2 only when i*2+1 is below the length, and null otherwise.

When jb2 is null, I still want the row, with the left ad set up and clickable as usual. So after the left side is configured, I hide right_job_Image and right_job_Text and add the view to job_ll. Then I continue, which skips the right-side setup that would dereference jb2. I'm using INVISIBLE rather than GONE so the left half keeps its width and the lone ad lines up with the rows above it. The icon indexing by modulo 4 doesn't change. A test should check even, odd, one-ad and empty arrays. It should confirm every ad gets a left or right slot, no exception is thrown, and the row count equals ceil(length/2).